The settings screen derives its email candidates and its backup-lock flag through unclear helpers (`ActionCallback.N`, `DefaultValues.j`) whose purpose nobody can tell from the call site. I want both values read from clearly named backup APIs, so the screen's intent is obvious and easier to maintain.

Right now `emailCandidates` comes from `ActionCallback.N`, which gets the backup service's `c` field (or null when there is no backup service) plus the composer. `lockActive` is true when `DefaultValues.j` returns non-null for the "backup_lock" setting. The comments only restate the null handling, so a reader still has to dig into those helpers to learn what the screen shows. I'll take the candidates straight from the backup service's journal entries, and use an empty list when there is no service, so the null never travels further. For the lock, I'll use the named `BackupConfig.parse`, so the condition reads as "the entry is a valid backup key."

`ActionCallback.N` took the composer, so it probably observed changes. A plain read of `entries()` may not trigger recomposition when the journal changes, and that still needs a look. I also need to confirm that `BackupConfig.parse` returns null in exactly the cases `DefaultValues.j` did, including a missing key that passes null. A test should pin down three things: an empty list with no backup service, the journal's entries when a service exists, and `lockActive` for a missing, malformed and valid "backup_lock" value.